When the server returns an empty list of states, the influencer edit form loses or mishandles the profile's saved state and district. Instead, the form should keep the district the profile already has, such as "Pune". Tapping the state field should then explain that no states are available. Users should never be left with a blanked or broken form.

The edit screen, UpdateInfluencerActivity, fills its state and district pickers from the states the server sends. When that list comes back empty, it probably wipes the profile's district or tries to match the saved state against nothing. Tapping the state field then has nothing to offer and gives no clue why. The cause is likely that the form rebuilds its fields from the fetched list and does not fall back to what the profile already holds. The refer-a-site screen has the same weakness. I want both screens to handle it the same way: keep whatever is already chosen, and when the state field is tapped with an empty list, show an alert saying "No states available" instead of an empty picker.

In ProfileJobsTest I need a test that puts an empty "states" array in the fake server's data. It then signs in, opens the profile and then the edit form. It should check two things: the district still reads "Pune", and clicking the state field produces the "No states available" alert. That needs a JsonArray import. Alongside this, the refer-a-site tests in ReferenceJobsTest should cover the same empty-states message. They should also check that changing state while the district fetch fails drops the stale district, so submitting then asks the user to choose a district.